Fragments that show the market data list cannot create their view binding the usual way: the binding offers no standard `inflate` or `bind` entry points, so callers must find each view by hand or go through a different path. We want `FragmentMarketDataBinding.inflate(...)` and `bind(View)` to work like the other view bindings in the project. Missing views should still fail fast with a clear error naming the resource.

The binding already holds the root and its child views. It has some lookup logic that ends by resolving `getResourceName(id)` on `root` and throwing a NullPointerException saying "Missing required view with ID: ". What it lacks is the conventional static API that fragments expect. The sibling bindings (the cash market binding, the transfer and futures order lists, the base list layout) are getting the same trio at the same time, so I follow that shape instead of inventing a separate helper. The one-argument `inflate` passes a null parent and false. The three-argument form always inflates `R.layout.fragment_market_data` without attaching, so the parent's layout params still apply, then calls `addView` only when `attachToParent` is set. Like the siblings, passing true with a null parent will throw. I leave the existing lookup method as it is.

`bind` looks up `empty_layout`, `marker_sort_menu`, `market_data_rcy` and `refreshLayout` in that order. It uses `ViewBindings.findChildViewById` and breaks out of a labelled block on the first null, so the error names the first missing id. It then casts the root to FrameLayout, so inflating a layout whose root is something else will fail. This file probably needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R, which I still have to check. A test should inflate the layout and assert the four views are non-null and the root is a FrameLayout. It should also check that the attach flag controls whether the root joins the parent, and that a layout missing one view throws with that view's resource name.